QuadBranchAction1 and the other shared callback classes hold their target as the opaque type nb.l_2, which reads as meaningless. The target should be typed as the standard Kotlin one-argument function type, consistently across every class that holds or casts it. That makes these callbacks readable and interoperable.

QuadBranchAction1 stores a branch index and a target typed nb.l_2. In call() it copies both into locals and dispatches on the branch. Branches 0, 1 and 2 go to the search, loyalty and upsell handlers, and anything else, negatives included, goes to ApplyPapaDaughPresenter. The name l_2 says nothing about what the target is. Since it is a one-argument callback, the plan is to type it as kotlin.jvm.functions.Function1. I'd rather retype the field than add a wrapper or keep the alias, because the same type is used by many sibling classes. Those include SwitchingFunc1, TripleBranchFunc1, BranchingAction1, ActionRouter, and the classes that cast to l_2 before calling GooglePlayLocationUtils.

Here I only change the import, the field, the constructor parameter and the local in call(). The dispatch stays the same. The handlers on the other end presumably accept the same type, so their signatures need a look so everything compiles together. A test should confirm that each branch, plus a negative and an out-of-range value, still reaches the same handler with the target passed through unchanged.